The hand-written data binding classes don't compile against the current androidx.databinding library. Every subclass of ViewDataBinding, including FormLargeBinding and about twenty others, calls the superclass constructor with its arguments in the wrong order. The constructor we build against expects the binding component first, then the root view, then the count of local field observers. All of these classes need to compile again, with each one keeping its current observer count.

Every custom binding calls super(count, root, bindingComponent), with the integer first. FormLargeBinding passes 3. The ViewDataBinding constructor available to us takes (Object bindingComponent, View root, int localFieldCount), and that order is what the library's own generated bindings use. With the int first, Java finds no matching constructor, so each of these classes fails to compile. Changing the parameter lists of the subclasses would not help, because the problem is only the order of the super call. I'll reorder it to super(bindingComponent, root, N) and leave the subclass constructor signatures as they are. That matters because callers build these bindings positionally, and some subclasses take root or bindingComponent in unusual positions, such as DocumentFieldBinding(View object, Object bindingComponent).

The one real risk is the count. If the observer-slot number changes, data binding would size its listener array wrongly. So FormLargeBinding keeps 3, BaseListBinding2 and ImageListBinding keep 2, RtiSheetBinding, RecyclerPresenterBinding and BaseListBinding4 keep 1, and the rest keep 0. Other bindings elsewhere probably use the same pattern, so I still need to search for any remaining super(int, ...) calls. The check is that the project compiles. A quick inflate of FormLargeBinding through DataBindingUtil should also confirm that its fields are assigned and it runs without errors.